The download factory code is harder to read than it needs to be. A request builder sits in a cryptically named local, and a null argument carries a cast that adds only noise. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

When the item's uri is non-null, the factory looks up a RequestBuilder for it. If one is found, it builds a DownloadRequest from the uri, name, folder, resolved params, builder and referrer. Otherwise it returns null. The local holding that builder is called bd, which tells a reader nothing. I will rename it to builder everywhere it is used. The other path builds a request from the referrer, and there the fourth argument is written as (String) null. I want to drop that cast.

The other download code is getting the same kind of tidy-up. Redundant casts go away, the literal 200 becomes HttpStatus.SC_OK, and a field named registry that really holds a queue gets renamed. Keeping to renames and cast removal keeps the risk low.

The one real hazard is the bare null. If DownloadRequest has more than one five-argument constructor whose fourth parameters are unrelated reference types, the call becomes ambiguous and will not compile. I still need to check the constructor overloads before I drop the cast. A test should confirm that both paths still produce the same requests as before.